Loading or saving the persistent history can leave its record store open. The store then stays locked, and later attempts to delete it are refused. Every load and save should close its record store, whether it completes normally or fails.

In PersistentHistory, initHistory opens a record store into rs and reads the history. Failures are caught and logged, except an ArithmeticException, which is caught without logging, and after the try the method falls through to set dirty to true. saveHistory is similar: it catches the failure, logs it, sets dirty, and returns. I can't confirm from these lines that either path reliably closes rs, in particular when an exception breaks off the read or write part-way. A store left open stays locked, so RecordStore.deleteRecordStore can be refused later.

I'll add a finally block to each method that closes rs when it is non-null and swallows any exception from the close. That way a close failure cannot mask the original error or change the return path. I'm choosing finally over closing the store in each catch branch because saveHistory returns early from its catch, and finally still runs there. I need to check whether either try body already closes rs itself. If it does, the second close would probably throw, and it would then be silently ignored. PersistentStore needs the same try/finally treatment. A test should save a list and then delete its store, which fails while the store is still open.